The form-tree and controller test classes each carry their own copies of the same small helpers: writing a text file, reading one back as UTF-8, clicking a button or popup-menu item by its label or action command, and restoring System.out/err after a test. The copies have drifted. Some match on text and some on action command, one writer skips creating parent folders and uses the platform encoding, and one loop clicks silently when nothing matches. I want one shared set of helpers that every test uses, so the tests read the same way and fail loudly when a control is missing.

In ProjectJobsTest there are two package-private static helpers. `command(Container, String)` walks `Dialogs.all(c, AbstractButton.class)` and clicks the first button whose action command equals the string. If none matches it throws "no button". `write(File, String)` makes the parent folders and writes UTF-8 bytes. Next to these, the test reads shop.spx inline through `Files.readAllBytes` and a UTF-8 `String`. To reopen a recent project it loops over the JMenu's items and clicks every one whose text equals the .spx path. That loop never fails if the entry is missing, so the following `project(...)` lookup is the first place anything goes wrong. RefreshJobsTest, BuildJobsTest and RunJobsTest each have their own `write`, `menu` or stdout-restoring `@After` with the same problems. RefreshJobsTest's writer uses `FileWriter`, which means platform encoding and no mkdirs.

I will move these into static helpers on PageProject in com.lanmefen.form.tree: `read`, `write`, `menu` and a `keepOut()` TestRule. Each test then imports the ones it needs statically. `write` should create parent folders, write UTF-8 and return the File. BuildJobsTest's callers that used to get a path string then call `.getPath()`. I considered keeping each class's helpers and only fixing them in place, but that leaves four places to drift again.

For the dialog and menu clicks I would rather not add another helper, because `Dialogs.click` already exists and handles "Next >" and "OK". I will make it the single way to press a control. It has to match on either the visible text or the action command, since "selpath" and "Add" were looked up by action command and the recent-project entry by its text. It should click the first match and throw if there is none. I still need to check how `Dialogs.click` matches today and change it if it only looks at text. The shared `menu(node, key)` needs the same either-way matching: RefreshJobsTest passes action-command constants such as `FolderPopupMenu.SAVE_FOLDER`, while BuildJobsTest and RunJobsTest pass Chinese labels like "编译工程" and "运行工程".

One edge case is the recent-projects menu. A JMenu does not hold its items as child components; they sit in its popup menu. So the call has to search `recent.getPopupMenu()` rather than the JMenu itself. The old loop would click every matching item, but the path should appear only once in the recent list, so a single click is enough. If the entry is absent, the test now fails right at the click with a clear message. `keepOut()` must restore both System.out and System.err after each test, the same as the removed `@After` methods did.

Once this is done, the now-unused imports go away: `Container`, `AbstractButton`, `JMenuItem`, `Files` in ProjectJobsTest, and similar ones elsewhere. The existing tests are the check that nothing changed in behaviour. The project wizard still writes `package="com.shop"`, the recent menu still reopens the project, and the class-path dialog still adds the jar. It is also worth making sure `Dialogs.click` and `menu` throw on a missing control, so a renamed label or command shows up as a direct failure.